PlayerWebHost keeps its JW Player view helper, the one that sends orientation messages to the web player, as a general MediaHelper. MediaHelper is a catch-all class whose behaviour depends on which kind it was built as. From the field and constructor types alone, nothing says which role this object plays, and a MediaHelper built for another role could be passed in without any complaint. MediaHelper's view-related roles are now being split into their own class. PlayerWebHost should require exactly that view-helper type, so its dependency is explicit and checked at compile time. The behaviour itself should stay the same.

PlayerWebHost has two MediaHelper dependencies. One is the public field `mediaHelper`, passed as the constructor parameter `mediaHelper`. The other is `intlTracker`, passed as `mediaHelper2`. Both have the same type. Only the order of constructor arguments tells them apart, and only convention tells them apart from any other MediaHelper role. In the method that clears the serial executor's list, the code copies `this.mediaHelper` into a local. If `context` is an Activity, it then calls `notifyOrientation` with the orientation derived from `DisplayUtils.getDisplayRotation`. That orientation message belongs to the JW Player view role.

The root problem is that MediaHelper merges many unrelated roles. The JW Player view role includes the fullscreen helper set, the view's on-screen location, and the orientation and connection-type messages. That role is moving into its own class, JwPlayerViewHelper. Once the move is done, the orientation method will probably not exist on MediaHelper at all. So PlayerWebHost has to switch in three places: the field type, the constructor parameter type, and the local in the teardown path.

I am keeping the field and parameter name `mediaHelper` instead of renaming it. A rename would ripple into every reader of this public field, and this is a type-only change. I am also leaving `intlTracker` and `mediaHelper2` as MediaHelper. That role is not part of this split, and changing it here would mix two refactors. I considered adding an interface to MediaHelper for the view role. A dedicated class fits the split already under way better, and it removes the kind-based dispatch from this path entirely.

The Activity check stays as it is. When `context` is not an Activity, no orientation is sent, same as before. I still need to confirm that JwPlayerViewHelper's `notifyOrientation` accepts the same argument type that `DisplayUtils.toOrientation` returns. I also need to confirm it sends the same message the old kind-based branch did. Whoever constructs PlayerWebHost, probably PlayerFactory, must now build a JwPlayerViewHelper for this slot. The most likely mistake there is to keep passing the old MediaHelper, or to swap the two helper arguments. The new type makes both mistakes compile errors, which is part of why this change is worth making. Any other code that reads `PlayerWebHost.mediaHelper` and expects a MediaHelper also needs a look.

A test should construct PlayerWebHost with a JwPlayerViewHelper and an Activity context, run the teardown path, and check that `notifyOrientation` gets the orientation for the current display rotation. A second case with a non-Activity context should check that no orientation is sent. A third should check that `intlTracker` still receives the MediaHelper passed as the second helper argument.